On the dog-location map screen, the bottom panel starts collapsed, but the back button leaves the screen instead of opening or closing that panel. There is also no walking route from the phone to the dog. Both are wanted, with a toast when no route is found.

Today this global-layout listener reads the height of typeLinBottom once and stores it in the activity's bottomHeight. It removes itself first so this runs only one time. It then sets a negative top padding of that height, which collapses the panel out of view. The activity is being reworked so the back button toggles this panel, so the stored value now describes the panel rather than "the bottom". I am renaming the field to panelHeight. The toggle in the activity can then probably use the same measured value to restore padding 0 or collapse it again. I prefer one shared field to a second copy of the height, because two copies could drift apart.

The rename touches every reader of the field, so this listener must follow it. The activity's marker field also becomes dogMarker, which forces the matching update in MapStatusChangeListener. The new route listener reports a failed walking search through showToast. A test should check that after the first layout, panelHeight equals the panel's measured height and the top padding equals its negative. It should also check that a later layout pass does not apply the padding again, and that pressing back toggles the panel rather than finishing the activity.